The widget provider's refresh handling keeps its log message in a local variable called `AUC`, a cryptic name that tells a reader nothing. Similar opaque local names turn up elsewhere in the project. The variable should get a descriptive name so the code is easier to follow, and logging and refresh behaviour must stay exactly the same.

In `onReceive` the provider applies the locale and checks touch exploration. It then switches on `intent.getAction()` to pick a message for `FileLogger.log`. There are cases for the user-config refresh, the tap refresh and `ACTION_DATE_CHANGED`, and a default that appends the raw action. The string is stored in `AUC`, which gives no hint that it holds the reason for the update. I'll rename it to `updateReason`. This is a local rename only, so no other code can depend on the name, and every message literal stays the same character for character.

I'm leaving the switch as it is rather than folding it into a helper or a map. A pure rename keeps the risk near zero and matches the rest of this cleanup, where other opaque locals and fields get descriptive names too. There are no edge cases beyond making sure all four assignments and the log call use the new name, which the compiler enforces. A test could assert that each action still logs its expected text, but a build check is probably enough.